In flip (page) mode with the text size raised one step (A+ once), paging backward through a chapter that was entered at its end can skip rows. Near the chapter start, the page built going back may end before the page that follows it begins, so some lines are never shown. Going back through such a chapter should show every row: each page should end where the next one starts, or later, all the way back to the page that carries the chapter's title.

When building the previous page, if the earlier lines reach the chapter's text start and their summed height is under contentHeight, the code decides whether to drop the backward result and lay the page out forward from offset 0 through a nested layoutNextPage, so the title and first lines match forward paging. In page mode it always does that forward layout. Forward from 0, though, the title takes room. When the lines fit on a page on their own but not together with the title, the forward page holds fewer lines than the backward one would. It then ends before the page that follows it begins, and those rows are skipped. The fallback path below already measures titleHeight and drops the title when it does not fit above the lines, which keeps every row.

So the title height has to be known before that choice is made. I will move the titleHeight computation (zero without chapter content, as for TXT and UMD) above the condition. In page mode, the forward layout then applies only when titleHeight fits in contentHeight minus prevPageLineSumHeight, or where the page after was shown after a titled chapter's first page. Otherwise the code falls through to the existing path that drops the title. The branch where the page after was shown after a titled chapter's first page (shownStart matching with a zero second component) stays as it is. Because titleHeight is now assigned earlier on every path, the later title-dropping check still sees the same value.

A test should publish a chapter long enough to be entered at its end, raise the font one step, and flip backward. Each page's text must end at or beyond the start of the page after it, and the walk must end on a page beginning with the chapter title. Tear-down should reset the font size.